The SDK tests wait with the app's general-purpose helper, whose time limit is too short for the SDK's once-a-second campaign decisions, so they can fail on slow runs. Their "nothing happened" checks each copy a sleep loop by hand. The SDK tests need one shared, longer wait and one shared quiet period.

In the disabled-app test, I first wait through `TestApp.waitUntil` until `/api/apps` has been called once. Then I loop 25 times, pumping the main looper with a condition that is always true and sleeping 20 ms each pass. That loop gives the SDK a short window to misbehave before I check that the inspector never started and that `/api/promotions` was never hit. The same loop, with different counts, is copied across the campaign, deep-link and session tests. `TestApp.waitUntil` is a general app helper, and its limit of about ten seconds is probably not enough for the SDK's one-second ticks.

I am putting the SDK waits in `SdkStand` rather than stretching `TestApp.waitUntil` for every test in the app. `await` keeps calling `waitUntil`, swallowing its AssertionError until thirty seconds have passed, then makes one last call so a failure still reports normally. `settle(1000)` replaces the hand-written loop. After that, the `TestApp` import is no longer needed here. The test should still pin down that the inspector stays off and that promotions are never requested.